The face manager has no test for the capture screen. Existing tests open the face manager and check the label names it lists, but nothing checks what happens after a label is opened. A label's screen should list only that label's own sample captures and show how many there are. Deleting one capture through select, pick and confirm should leave the remaining captures listed, update the count, keep the label's name, and leave only the deleted capture gone from the device's stored samples. Without a test, a regression here would go unnoticed.

FaceManagerTest opens FaceManagerActivity and checks the label grid. For example, it checks that a renamed label ("Grandma") survives reopening. It stops at the grid. When a grid item is tapped, the same activity shows a per-label view with a samples RecyclerView (R.id.recycler_view), a count text (R.id.face_number) and the label name (R.id.name). Nothing covers that view or the delete flow behind the R.id.right_tv select action. I want a Robolectric test that goes through it as a user would.

The seeded data in NativeSdkStore probably gives device ZJCAM00000001 three face samples: Anna has fs-1 and fs-2, and Ben has fs-3. If the per-label view filtered wrongly, it would show three samples or one, so expecting exactly 2 after tapping Anna (position 0) checks the filter. The count label reads "Faceset identify ex 2", and I assert that exact text. Then I tap select, pick position 0 in the picker (assumed to be the newest capture, fs-2), press R.id.delete, and confirm through ShadowDialog's R.id.right_btn. I expect one sample, the count text "Faceset identify ex 1", and the name still "Anna". The list has to be fetched again after each step because the adapter is rebuilt between modes.

Checking only the UI could hide a delete that ran in the view but never reached the device, or that removed the wrong sample. So the test also reads faceSamples from NativeSdkStore for ZJCAM00000001 and asserts the face IDs are exactly fs-1 and fs-3, in that order. That pins down both which sample went and that Ben's sample was not touched. The test needs FaceSampleBean and the java.util list imports. It runs idle() after each async step, the same way the other tests in this class do.